The History tab lists watched episodes, but nothing lets a user delete them. A user should be able to remove one entry, clear every entry for a single anime, or wipe all history. The list should update right away after any of these.

HistoryQueries can read history and upsert it, but it has no delete statements. The history screen model needs three kinds of removal: a single row by its id, every row for one anime, and everything. The history table keys on episode_id and has no anime column, so clearing one anime has to go through episodes with a subquery on anime_id. The screen reads historyView, which listens on "history". After each delete I call notifyQueries and emit "history", so the flow re-queries and the list refreshes without extra wiring.

The three deletes differ only in their SQL and an optional long argument. I write one private remove helper that binds the argument when it is present and uses zero parameters otherwise, so I don't have to repeat the execute-and-notify code three times. Each statement gets its own identifier, and these must not clash with the one historyView uses. A test should show that each removal empties the right entries on screen, that the other anime's entries remain, and that "No recent anime" appears after clearing everything.